Several classes in the app refer to Kotlin's function interfaces (Function0, Function1, Function2) through a bare `functions` package rather than the real `kotlin.jvm.functions` package. Where that short package does not exist, these types do not resolve: callback classes such as the compose dispatch lambda no longer implement the interface the Compose runtime expects, and casts to callback types fail to compile. The wanted outcome is that every reference to these function types, whether in implements clauses, casts, imports or field types, points at the standard Kotlin package, so the code builds and interoperates with the Kotlin runtime.

Right now ComposeLambda declares `implements functions.Function2`. Inside its kind switch it casts the `trailing` argument to `functions.Function1` (the lifecycle callback in case 1), `functions.Function0` (the `onAction` passed to NoSessionsContent.render) and `functions.Function2` (the `themeContent` passed to ThemeProvider.provide). Those are meant to be the Kotlin lambda interfaces. Because they are spelled with a short package prefix, they will not match what callers and the runtime pass in, and they probably will not compile at all. The fix is to give every one of them its full `kotlin.jvm.functions` name.

Inside this class I can either write the fully qualified name inline or add an import. The file already writes these types qualified inline, in the implements clause and the casts, so I keep that form and only change the package. That avoids clashes with other short-qualified names such as `runtime.ComposeScope`. I am leaving `functions.Action` alone in the other file where it is imported. It is a separate type and still seems to belong in that package. Only the FunctionN types move.

The same rename has to happen across the other classes too: imports in the animation, navigation and drawable code, ProvideColor's parameter, the casts around popup and disposableEffect, the field and constructor parameter in ComposeInvoker, and the implements clauses on LaunchAction and ShiftAction. The suspend lambdas now implement a parameterized `Function2<Object, Object, Object>`, which matters there because the generic interface is used. In ComposeLambda, the raw form probably stays fine. To check the result, the project should compile with no leftover `functions.FunctionN` references. A test should confirm that ComposeLambda is an instance of `kotlin.jvm.functions.Function2` and that invoking it for each kind completes without a ClassCastException.